The same helper, `parseInt` from `com.ralrevel.basic_utils`, is imported under a different alias in nearly every file: `toIntSafely` in the video sell-car screen, `toSafeInt` in the city search, and `safeToInt` in the use-car fragment. `parseFloat` has the same problem. Readers can't tell at a glance that these are one function, and search results split across the aliases. Every call site should use the helper's real name so it reads the same everywhere.

In VideoSellCarActivity the import renames `com.ralrevel.basic_utils.parseInt` to `toIntSafely`. Every call in the block that rebuilds state from the map uses that alias: brandId, seriesId, modelId, minRegYear and maxRegYear, the CityInfo id and provinceId, and the DistrictInfo id. Other screens import the same function as `toSafeInt` or `safeToInt`, and `parseFloat` as `toSafeFloat` or `safeToFloat`. Nothing is wrong at runtime. The cost is that one helper has three spellings, and a grep for `parseInt` misses most of its uses. I'll drop the `as` clause and call `parseInt()` directly. Because only the alias changes, the same function runs on the same receivers, and behaviour stays identical.

I considered picking one alias and using it everywhere, but the real name is the only one that needs no convention to remember. The edge case is a name clash. If a file already has something called `parseInt` in scope, such as a member or another extension, dropping the alias could silently resolve to a different function. I still need to check each touched file for that. The same pass has to cover SellCarSearchCityActivity, UseCarFragment and VinPayActivity, including the float alias there. After that a compile is the main check. A small test on map parsing, with a missing key and a non-numeric value, would confirm the results didn't shift.